The screen-layout state carries a boolean called `dirty` that has nothing to do with unsaved changes. It actually means "a separate bottom screen is part of this layout." Every reader trips over it. The layout manager, the Customizer, the settings loader and saver, and the tests all use it that way, and several comments have to explain what it really means. The field should say what it means, so that code like "if the layout is dirty, create the bottom screen view" reads correctly. Behaviour and the saved layout files must not change.

Right now `StateHolder.dirty` is set by ScreenLayoutManager for each mode. Mode 1, mode 2 and the default stacked case set it true and fill in `second`. Modes 3 and 4 set it false and only fill in `first`. When converting to GL rectangles, the flag is copied straight into `rects.showSubScreen`. So the flag already has a good name one step downstream. The class comment even has to say the second rect "exists only when dirty is set." The cause is just a misleading name. Nothing in the logic is wrong.

I'm renaming the field to `showSubScreen` to match the `rects.showSubScreen` it feeds. I'm not introducing a separate accessor or an enum of layout kinds. A plain rename keeps every call site a one-word edit and adds no new concepts. The layout manager's assignments and the copy into `rects` become `state.showSubScreen` and `layoutState.showSubScreen`, and the class comment gets reworded. The field is public, so every user has to change with it. That covers the Customizer: the view creation, `captureScreenLayout`, `reloadLayout`, the later layout update, and the comments that explain the flag. It also covers EmulatorSettings load/save and the tests. I'll grep for any other `.dirty` on a StateHolder.

The main edge case is persistence. EmulatorSettings reads and writes this boolean at a fixed position, right after the always-false placeholder boolean. Only the Java name changes, so the byte stream keeps its position and order, and existing LC_ files keep loading. The tests should pin this down. The save/load round-trip should still carry the flag. A stored file should still give `showSubScreen` true when its byte is 1. The Customizer should still show one or two screen views according to the flag for every mode.